The adhan notification id 701 and the two-second escape hold are written as bare literals in several places. If any copy drifts, the stop and playing checks silently stop matching the foreground notification. Each value should be defined once and shared wherever it is used.

Right now AdhanScreen.playing() looks for an active notification with id 701, and stopSound() cancels 701 after stopping AdhanService. AdhanService also passes 701 to startForeground and cancels it on STOP. These only work together while every copy agrees. The escape button's long press posts fire after 2000 ms, and AdhanFocus.held() hardcodes 2_000 again next to its own HOLD constant. AdhanFocus's comment about HOLD also wrongly speaks of lying face down.

I'm pointing AdhanScreen at AdhanAlarm.NOTE for the notification id. AdhanService should use the same name in startForeground, in the STOP cancel and in its comments. For the delay I'm pointing AdhanScreen at AdhanFocus.HOLD, with held() comparing against HOLD and that comment fixed. I'm reusing the existing constants rather than adding local ones so there is one source for each value. The values stay the same, so behaviour should not change. A test should pin held() at exactly HOLD, and check that playing() sees the notification the service posts.